Several test classes each carry their own way of signing in against the stub server before a scenario runs. BettingsTest uses OkHttp, StartTest and MatchTest hand-roll HttpURLConnection calls, and AccountsTest uses its own HTTP helper. The copies store different parts of the session: some save only the token, others also save the membership flags. They also bypass the app's real login path. Tests should sign in one consistent way, through the same client the app uses, and keep the session exactly as the login screen does.

Right now BettingsTest has a static signIn that builds a FormBody with api_key, version, username and password. It posts it with a fresh OkHttpClient to the stub's login URL, parses LoginResponse with Gson, and saves the access token plus the premium and paid membership values into UserPreferences. StartTest's version posts the same form through HttpURLConnection but saves only the token. MatchTest's login pulls the token out with a regex. AccountsTest's signIn goes through its own http helper and also returns the token. So a "signed-in" user means different things depending on the test class, and none of these paths exercise the app's API client.

I'll put one protected static signIn on AppTestBase. It builds an InjectionModule around the application and calls login through providesAPI(providesHTTPClient()), blocking for the first result. It saves the token and both membership flags, and returns the token so AccountsTest can keep using it. Keeping it static lets existing static helpers call it. Since it no longer throws a checked exception, callers still declaring throws Exception are fine. I'd rather share this than patch each copy, because copies drift and StartTest already stores less session state than the others.

In this file, that means deleting the local signIn and the imports only it used: Gson, Data, LoginResponse, UserPreferences and the okhttp3 classes. Callers here should resolve to the inherited method unchanged. MatchTest's calls become signIn. Tests here should still pass with premium and free users: premium content shows only when the membership flags are saved, and that pins down that the shared helper stores them.